The XSLT pattern code identifies node types with bare integers such as 0 for element and 2 for attribute. Only comments explain these numbers, which makes the code hard to read and easy to get wrong. The pattern classes should refer to node types by readable names, and behaviour must stay exactly as it is.

In StepPattern's constructor, principalNodeType_ is set to 0 on the child axis and to 2 otherwise. The only thing saying what those numbers mean is a comment. The same kind of literals is spread across the pattern package. Pattern.TYPES lists 0, 2, 1, 3, 4, 5. RootPattern checks for 3. NodeTypeAllTest and ChildTypeAllTest reject 2, 3 and 6, and several getMatchType methods return 8. The plan is to use the named constants of com.allezo.xml.NodeType (ELEMENT, ATTRIBUTE, ROOT, UNDEFINED and the others) everywhere in the package, so that readers stop decoding comments and the numbers cannot drift apart between files. I prefer this to a local set of constants in Pattern, because the cursor's getNodeType() already returns NodeType values.

The mapping has to stay value-for-value: ELEMENT must be 0, ATTRIBUTE 2, ROOT 3, UNDEFINED 8. I still need to confirm that NodeType defines these values before switching. AttrTypeAllTest needs the NodeType import too. Tests should pin down that a child-axis step has the element principal type, that an attribute-axis step has the attribute type, and that Pattern.TYPES keeps its order.